Every time a chart view loads data, it registers another arrow-key filter on the display and another dispose listener on its parent, and none of the older ones are removed. After a few reloads, one arrow key press moves the cursor several times, and the stale filters keep references to old chart state. Separately, a live-dataset rebuild can be triggered from a non-UI thread and then touch SWT widgets off the display thread. Both need fixing so reloading and live updates behave correctly.

Right now initializeListeners builds a local CursorArrowListener, adds it to the display as a KeyDown filter, and adds a dispose listener that removes that particular instance and calls preDestroy. The method runs on every load, so filters pile up on the display. Only the dispose listener can remove a filter, and each dispose listener knows only its own instance. Each load also adds another dispose listener, which means preDestroy runs more than once when the parent is disposed.

I'll keep the current filter in a field. On a reload I remove the old filter from the display before registering the new one. The dispose listener gets added only the first time, when the field is still null. It reads the field when it fires, so it removes whichever filter is current. That keeps exactly one filter and one dispose hook per part. I'm not choosing to create the listener once and reuse it, because CursorArrowListener is built with mainChart and datasetModel, and those probably change between loads.

The rebuild path in the live-update handler calls rebuildLiveDataset directly. If the handler runs on a background thread, Display.getCurrent() is null. In that case I'll asyncExec onto the default display. Inside the runnable I recheck that the part is not destroyed and still has an instrument before calling requestRebuild, because the part can close before the runnable runs. I also call requestRebuild inside the runnable rather than before posting it, so the liveRebuilds queue is consulted on the UI thread and a load that starts in the meantime defers the rebuild as it should. Tests should check that repeated loads leave one filter, so a single arrow press moves the cursor once, that disposal calls preDestroy exactly once, and that an off-thread update rebuilds on the UI thread and does nothing after destroy.